The sort dialog in the PDF history screen does not build. It refers to sort types at a package where they do not live. It reads the current sort state through property names the state object does not have. It also relies on a direction button, a container modifier and colour accessors that cannot be resolved. The dialog should compile against the real sort types and state. It should keep its current behaviour: choosing a field keeps the stored direction, the direction buttons reflect that direction, and the labels match the chosen field.

Today the dialog offers three field choices: date, name and size. Each one calls launchSort with the chosen SortOrder value and the current direction. Next comes a box that works out which direction is active and which pair of labels to show. Its two buttons call launchSort with the current field and either SortField.ASCENDING or SortField.DESCENDING. None of that logic is wrong. The problem is that the file reads drill.sortBy and drill.direction and imports SortField and SortOrder from app.sort. The state the view model exposes names these values sort and order, and the enums sit in the sort package. So nothing here resolves and the file cannot compile.

The names are confusing and I want to keep them straight. In this code SortOrder holds the fields DATE, NAME and SIZE, and SortField holds the directions ASCENDING and DESCENDING. That looks swapped. The state follows the same pattern: sort holds a SortOrder and order holds a SortField. Renaming the enums would spread well past this dialog, so I only fix the references and leave the names alone. The backtick quoting on SortDialogs and SortOrder is also unusual. It is harmless, and changing it is not part of this job.

The fix is to point both imports at the sort package and rename every use. drill.sortBy becomes drill.sort and drill.direction becomes drill.order. This covers the field-option callbacks, the selected checks on each SortOptionItem, the three when expressions that choose the active direction and the two labels, and the two direction callbacks. The comment that says every branch yields the stored direction should name drill.order too, so it still matches the code. The when over the field stays exhaustive over DATE, NAME and SIZE, so nothing new is needed there. The tf expression still returns drill.order on every branch, so the buttons keep showing the stored direction whatever the field.

Some of the missing symbols need new code rather than a rename. The file already imports OrderButton from app.ui.components and sortContainer from app.ui.modifier, and neither exists yet. OrderButton becomes a card. When selected it has the accent colour and white text; otherwise it has the card background and secondary text, with an accent border either way. sortContainer just fills the width, which the weighted buttons share. The dialog probably also uses accent and cardBackground on CustomColorScheme for its own field cards, so I import those alongside secondaryText. I still need to check that these extension properties exist in app.scaffold and that the view model's drill state really exposes sort and order with these types.

Apart from the import-path changes, launchSort's signature stays as it is. It still takes the scope, view model, dismiss callback, a field and a direction. Picking a field passes drill.order, so the stored direction carries across field changes. Picking a direction passes drill.sort, so the field is kept. The label mapping does not change: oldest first, A to Z and smallest first for ascending, and the reverse for descending.

A test should pin down the behaviour the rename must not disturb. Choosing name while the state is descending should request NAME with DESCENDING. Choosing ascending while the field is size should request SIZE with ASCENDING. The labels should switch to the name pair when the field is NAME. The selected highlight should follow drill.sort, and the selected direction button should follow drill.order.